On the login screen, tapping login with an empty username or password, or while the device reports no network, only shows a local toast and never contacts the server. Every login attempt should reach the login service, with the progress dialog shown, so its reply decides the outcome.

Right now sendRequest reads both fields and checks them with TextUtils.isEmpty. It then checks netManager.isNetworkConnected. If either check fails it toasts "用户名和密码不能为空" or "请检查您的网络是否连接" and returns. Only when both pass does it open the ProgressDialogFragment and call requestEntryIF.sendLoginRequest. I want a single path instead: show the dialog, then send whatever the fields contain. The service's answer, not a second set of client rules, should judge the attempt. getText().toString() never yields null, so empty strings simply go through as they are.

Dropping the network gate means the request layer's failure path must close the progress dialog and report the error. Otherwise the dialog would hang, and that path still needs a look. The TextUtils import becomes unused. netManager may also become unused in this fragment, so I should check it. A test should pin down that tapping login with empty fields still sends the login request and shows the progress dialog, and that the empty-field toast no longer appears.